The consult message adapter can't take a single new chat message at the end of its list. It also opens the doctor-card screen through the old activity path lookup. Callers now use the application's class resolver for screen jumps, so this adapter should go through the same resolver. A freshly sent message should show at the bottom without reloading the list.

In ConsultMessageAdapter, a tap on doc_details_tv takes the recommended Doc from the message and starts the card screen with App.ActivityPaths.getPath("MDocCardActivity"). The other screens I'm moving, like ConsultReplyAdapter and the consult detail activities, look up targets by name through resolveClass on the application instance. So this jump should call App.instance.resolveClass("MDocCardActivity") and still pass recommendDoc.id. Leaving it on the old lookup would make this one navigation path behave differently from the rest. Also, apart from insertMessages at a position, the adapter has no way to add a single message to the end, while ConsultReplyAdapter is getting its own single-item add.

I'll add a method that appends one ConsultMessageDTO to dataList and calls notifyDataSetChanged. It doesn't need the null guard that insertMessages has for its list argument, though callers probably shouldn't pass null. A test should check that appending grows the count by one with the new item last. It should also check that a doc_details_tv click on a recommend-doc message starts the resolved MDocCardActivity with the doc's id. I still need to check that resolveClass handles "MDocCardActivity".